When a Status is built with the varargs constructor or setContent, its content list is fixed-size and backed by the caller's array. readModApi clears and appends to that list, which a fixed-size list does not allow. Writes to the caller's array also silently change the Status. The content should be an independent, resizable list.

Right now both the varargs constructor of Status and setContent assign Arrays.asList(content) directly. That gives a list that lets elements be replaced but not added or removed. It also mirrors the argument array, so a caller who reuses or edits the array changes this Status afterwards. The comments even document this. They also say readModApi clears and appends, so a Status built this way probably fails when readModApi runs on it. That needs a resizable list, and a fixed-size one likely throws UnsupportedOperationException.

The simplest fix is to copy the elements into a new ArrayList of ASN1Event in both places. Copying removes the aliasing as well as the size limit. A sublist or other wrapper would not, and the copy costs little. I'll update both comments so they describe the copy semantics. If ArrayList is not yet imported in this file, the import has to be added. Tests should check two things: that clearing or appending to content after varargs construction or setContent succeeds, and that mutating the original array afterwards leaves the Status unchanged.